In the phone-change screen, the two private methods behind the "get code" and "OK" buttons have names about menu keys and menu buttons. The names say nothing about what the methods do: request an SMS code and verify the typed code. Give them accurate names so the click handling reads correctly and is easy to maintain.

Right now, when tv_code is tapped, onClick calls disablePermanentMenuKey. That method checks that phone is not empty and is well formed, starts the countdown, and then sends the SMS request. When tv_ok is tapped, onClick calls bindMenuButton, which checks the phone, trims the typed code, and shows the loading dialog only after every check passes. The Javadoc on each method already describes this. Only the names point at menu keys, which is unrelated and misleading for anyone reading onClick.

The fix is a pure rename to requestSmsCode and verifyCode, keeping the existing comments and bodies. I won't restructure or inline the methods, since they hold real validation flow and the click dispatch stays the same. Both methods are private, so the only callers should be the two branches in onClick, and those get updated together. It's still worth a quick search of this class for any other reference. Behaviour does not change, so any existing test of the tap paths should pass as it is. No new test is needed beyond confirming that tv_code still triggers the SMS request and tv_ok still triggers verification.